Favoriting a post is broken: the favorite background thread expects a different result type from the detail/favorite fetch than the one it actually returns. The thread should accept the real result so its status code still reaches FavoriteResultHandler as the message code.

Right now FavoriteThread stores the result of appContext.fetchDetail in a Post2 and puts post.getStatus() into msg.what. But AppContext.fetchDetail returns a PostItem, which it gets from ApiClient.addFavorite, and it now declares AppException. So the assignment no longer type-checks. Casting or forcing fetchDetail back to Post2 would fight the API client, so I'll type the local as PostItem and swap the import. The status code now seems to be read through getTotal(). ReplyResultHandler switches on getTotal() the same way, but I still need to check that PostItem's getTotal really holds the server status and not a count.

The no-network branch keeps sending -14 without making a request. The existing try should already catch AppException, but I'll confirm the catch is still there. I'll also check that the argument order passed to fetchDetail (userId, userPassword, tid) matches its parameter types (int, String, int). A test should check that a favorite response's status arrives unchanged as msg.what, and that being offline yields -14.